At night, the 返回 label beside the back arrow on the post-tag picker has to stay dark. That screen is a white sheet, so a light night colour on this label would leave it unreadable. Other words on the white sheet already stay dark. More screens are starting to follow the night skin's font colour, so the tag job test should check this label at night so it does not drift light.

Right now the tag job test opens PostTagActivity from the chooser's intent, idles the looper, and goes straight to measuring and checking the tag rows. It never switches skins, so nothing stops the back label from picking up the night font colour. Other views, such as LtctriLayout's title and TemplateEditTitleActivity's confirm button, now resolve through SkinCompatResources. A white-sheet label that follows skin_main_font by mistake would pass every existing check. Whether that label's layout currently ties its colour to a skin attribute still needs a look. In either case I want the test to pin the result.

Right after the activity is set up and the main looper is idled, I load the "night" skin with the built-in strategy and assert on the label. I restore the default theme in a finally block, so the row checks that follow, and any later tests, run in the day skin. I reach the label as child 1 of iv_back's parent, which is fragile. So I first assert its text is 返回 to prove I have the right view, then assert getCurrentTextColor is exactly 0xFF333333. I use the literal instead of a skin colour resource on purpose, because the point is that this label must not follow the skin. The test needs imports for TextView and SkinCompatManager.